The alpha-scaling color helper in com.melsanor.apputils.appcompat.ui is exposed under the opaque name e_2.a. Call sites across the app, from bottom-sheet dimming to selection frames and widget backgrounds, are hard to read because of it. The helper should have a descriptive, self-explaining name instead.

In the bottom sheet fragment, when useDimming is on, I read backgroundDimAmount as a float and pass Color.BLACK with that factor to e_2.a to get dimColor. From here and the other call sites it looks as if e_2.a takes a color and a float and returns a color with its alpha scaled, but nothing in the name says so. The helper is used in several places: SelectionBox's frame and handle paints, the 0.8 background in ConfigFactory, and the group background in BoardWidgetUpdater. That makes the unclear name a readability cost across the app.

I'd rather rename the helper to ColorAlpha.withAlphaScale than leave it alone or add comments at each caller. A name that says "scale the alpha" documents every call at once. The behaviour stays the same, so every import and every call has to switch together, including the fully qualified use in ConfigFactory. Other callers may not be listed here, so I still need a project-wide search. The dim blend over the opaque status bar colour needs no change. A test should check that scaling an opaque color by a factor gives the expected alpha, and that factor 0 gives full transparency.